The title-bar text field in ExperienceActivity and its sibling screens carries an unclear numbered name, such as titleView4 here and titleView2 or titleView10 elsewhere. This makes the screens harder to read and compare. Each screen should use the same plain name for its title text view.

Right now ExperienceActivity keeps a private TextView field called titleView4. In onCreate it binds that field to R.id.titleText and sets the text to "投资心得". The number suffix does not say anything. Each screen that extends TitleBarActivity carries a different number, for example titleView2 in BeginActivity, titleView7 in KillerActivity and titleView12 in PushDownActivity. I plan to rename the field to titleView in every one of those screens. Each field is a private member of its own class, so the same name cannot clash across them. Pulling the field up into TitleBarActivity is a bigger step, and I am leaving it out of this rename.

Behaviour stays the same. The field is still bound to R.id.titleText, and the same title string is still set on it. In ExperienceActivity the only uses of the field are the declaration and the two statements in onCreate, so those are all I need to update. In other screens the field is used again later, for example in KLineActivity's extras handling and in SkillLesson, so those later uses need the new name too. If the project compiles, the rename is complete. A UI check that each screen still shows its title text would confirm it.